The accessor names on LocalizedStrings no longer match the text they return. cancelLabel() returns "Connecting…", and turnOnLocationLabel() returns "Call". Each accessor should be named for what it returns, in every locale, so callers stop showing the wrong text on screens.

Today each locale class maps the names one step off. cancelLabel() returns the connecting progress text. cancelText() returns "Cancel". goToLocationServices() returns "Go to location services". turnOnLocationLabel() returns "Call". I want to rename along that chain: the connecting text becomes connectingLabel, cancelText becomes cancelLabel, goToLocationServices becomes turnOnLocationLabel, and the old turnOnLocationLabel becomes callLabel. The string values stay as they are. Only the method names move. Adding new methods and deprecating the old ones would not work, because the old names are exactly the ones that are wrong. Keeping them would leave the confusion in place.

The risk is that the names are reused. Anything still calling cancelLabel() for the connecting state would compile and quietly show "Cancel" instead. The same goes for turnOnLocationLabel(). So the interface and every implementation (Finnish, Swedish, English, Danish and the rest) have to move together. I also have to review every call site by meaning, not by letting the compiler guide me. Some locales return text that does not look like the label's meaning, for example in the Danish and Swedish classes. Those values probably need a separate look.

A test should check that in English connectingLabel() returns "Connecting…", cancelLabel() returns "Cancel", turnOnLocationLabel() returns "Go to location services" and callLabel() returns "Call".